The start-screens test confirms that reminder alarms are scheduled at 7, 14 and 28 days. It never checks what happens when one of them fires. Each alarm should post the reminder notification on the remind channel, and tapping that notification should open the main screen. A test should show this end to end, against the real app wiring.

Today StartScreensTest reads the AlarmManager shadow and only checks each trigger time, rounded to whole days, against 7, 14 and 28. Reminder delivery was covered elsewhere, in a notifications test that called RemindAlarmReceiver directly under a hand-built Koin module with a fake IntentRouter. That module returned Intent("main"), so the test proved nothing about the real router. The notifications tests now run against the real app and its stopApp teardown, and that direct reminder case is going away. The reminder check has to live where the alarms are actually produced.

So I fire each scheduled alarm's operation PendingIntent with send(). This tests the PendingIntent the app actually built rather than a hand-made Intent. For each alarm, before sending, I cancel all notifications. That way a notification left over from the previous alarm cannot satisfy the wait. Delivery may be asynchronous, so I use waitUntil on activeNotifications. Then I assert that notification id 1 uses channel_id_remind and that its contentIntent component is MainActivity.